The service classes that fetch places, castes, adverts, categories and profiles all call their request method createPost, and name their locals after posts (post, jsonA, postArray, categoryAdapter, registerRequest). That is left over from a copied template. When reading the place lookup, it looks as if it creates a post and fills a category spinner, when it really loads panchayat places into a spinner. The request methods, locals and parameters should be renamed to say what they fetch. The code should read clearly for anyone maintaining it, and behaviour should stay exactly the same.

In GetPlace, the constructor stores the context and the selectPanchayat spinner and then calls a private createPost(methodName, map). That method makes an online check, logs the map, and starts a GetServices call. When the reply comes back, the handler parses the "ok" status and walks jsonA. It turns each entry into a com.velbetix.Entity.GetPlace named post and appends it to ProfileFragment.panchayatPlaceList. It then builds a location list and binds it to the spinner through an adapter called categoryAdapter. None of these names describe the work, and the same pattern appears in GetCaste, GetAdvertisment, GetMemoryCategory and GetUserProfile.

I am renaming rather than pulling a shared base class out of these near-identical services. The services differ in ways that a shared base would have to account for. The success status is "ok" in some and "S" in GetAdvertisment. Some clear their list and some don't. Selection rules differ too: GetCaste uses last-wins with an offset of +1, while GetPlace uses indexOf on location strings, which picks the first match. A shared base would risk changing one of those rules. In GetPlace, createPost becomes getPlace, jsonA becomes jsonArray, post becomes panchayatPlace, and categoryAdapter becomes placeAdapter. The other classes follow the same idea. getCaste and getAdvertisment take a request parameter, and Finished takes methodName and responseObject. GetAdvertisment also assigns selectPanchayat to itself even though its constructor has no such parameter. That field and the Spinner import are dead, so they go too.

The renamed method is private and the constructor signatures stay the same, so no callers outside the class need to change. I still need to check the files not covered here for any reflective or string-based use of the old names. A test should confirm that a given "ok" reply still fills panchayatPlaceList in order, that the spinner items match the list index for index, and that the preselection behaves as before.